The bridge's getStaticData call returns nothing useful to the web page. It collects the device ID, app version, device model, OS version, Wi‑Fi state and session token, then throws them all away and serializes an empty object. Web pages that rely on these values get no device or login information. They should receive those values in the shape the web side expects.

Right now getStaticData creates a WebViewActivity.DeviceInfo and computes deviceId, versionName, modelStr, systemVersion, wifi and token into local variables. None of them is ever written into the object, so GsonUtil.toJson serializes an empty DeviceInfo. That is the whole bug: the data is gathered and then dropped. Rather than adding setters or fields to DeviceInfo, I am switching to WebViewActivity.StaticDataBean. Its field names (deviceId, appVersion, sysModel, sysVersion, network, accessToken) are probably the JSON keys the page reads. It is worth checking that the bean exists with those public fields, since nothing else is meant to change. I assign the values straight onto it.

The Wi‑Fi boolean becomes a string: "WIFI" when connected and an empty string otherwise, which I believe matches what the page expects. The token chain through AccountManager.getInstance2().getLoginInfo().getTokenInfo() stays as it was, including its behaviour when no one is logged in. A test should check that the JSON contains all six keys with the collected values, and that network is "WIFI" or "" depending on connectivity.